Every setter in the MyAppConfig preferences wrapper persists its value twice. The onboarding flag, the ad unit IDs (app, interstitial, native, AdMob interstitial, splash interstitial, banner, app open), consent, the speed-test URL and the count each call commit and then apply right after it. The second write does nothing useful. It adds extra disk work on every setter call and makes it unclear which persistence behaviour the class relies on. Each value should be saved once, synchronously, so it is stored before the setter returns. Stored values and keys must stay the same.

Today each property setter in MyAppConfig puts its value on the shared editor and then calls both commit and apply. One comment already spells out the intent: commit writes synchronously, so the value is stored before the setter returns. Calling apply afterwards writes the same editor state to memory again and schedules another disk write in the background. It adds nothing, because commit has already persisted the change. It costs an extra write for every setter call and confuses the reader about which guarantee the code relies on.

I keep commit and drop apply, and I do not go the other way. Code that reads these values right after setting them, such as the onboarding flag or the ad IDs fetched from remote config, may depend on the write having finished before it moves on, and the existing comment states that contract outright. Switching to apply alone would be the usual main-thread advice, but it would quietly weaken the guarantee, and that is a separate decision. I apply the same treatment to every setter: isOnBoardingCompleted, realAppId, realInterstitialId, realNativeId, realAdmobInterstitialId, realSplashInterstitialId, realBannerId, realAppOpenId, consent, the speed-test URL property and count. The key strings and the editor!! dereference stay exactly as they are.

Two edge cases matter. The editor is shared and nullable. Behaviour when the editor is null is unchanged, because the force unwrap on put still throws before commit is reached. Other files may have similar double calls, and that needs a look. A test should set each property, then read it back through a fresh SharedPreferences instance for the same file without waiting, and confirm the value and key match. A Robolectric test can also check that each setter triggers exactly one write.